On devices set to a locale that uses a comma as the decimal separator (German, French and others), the vehicle data screen misbehaves. The total time and total mileage fields get pre-filled with values like "2,50", and the text watchers that convert those fields back to seconds and metres then fail on the comma, which can crash the screen. The fields should always show a dot-separated two-decimal value, and any text that cannot be read as a number should never crash the screen.

Right now, once the car data loads, mAcc is divided by 3600 and mil by 1000. Each result is formatted with String.format("%.2f", ...) into mAccDef or mMilDef and written into etTotalTime or etTotalMiles. That call uses the device's default locale. So in a comma locale the field reads "2,50". The TextWatchers on those fields then call s.toString().toDouble(), which only parses dot-separated numbers. "2,50" throws NumberFormatException inside afterTextChanged. That probably happens as soon as setText fires the watcher, and it happens again for any half-typed input such as a lone "." or "-".

I'll make two fixes. First, pass Locale.US to both String.format calls so the text written to the fields always uses a dot. That keeps the output consistent with the parser and with the default-value comparison. The other option is to parse with the locale's NumberFormat, but that would spread the locale dependency further instead of removing it. Second, I'll swap toDouble() for toDoubleOrNull() and return from afterTextChanged when parsing fails. Then bad input leaves mCarBean.totalMil and totalAcc unchanged and skips the SpUtil "isChangedInfo2" flag for that keystroke, where it used to throw. A user in a comma locale who types "2,5" by hand is ignored, not converted. That is acceptable, but the input type on these EditTexts probably needs a check.

A test should run with a comma locale as the default. It should check that 9000 seconds shows as "2.50" and that the watcher stores "9000" back. It should also check that typing "." or "abc" leaves mCarBean unchanged and does not crash.